GenericAdapter no longer builds against the current SpanGridLayoutManager, which now lives in lib.widget and no longer lets callers write its span settings directly. The adapter should compile and still install its span lookup and re-apply the span count when attached to a grid.

Today, when the adapter sees a SpanGridLayoutManager, it imports the class from lib.widget.grid. It assigns a new SpanSizeLookup straight to the public spanSizeLookup field. It then calls setSpanCount with the manager's own spanCount field to re-apply it. The class has probably moved to lib.widget and made those fields private behind accessors, so both the import and the field accesses break. I will switch the import. I will install the lookup through setSpanSizeLookup and read the count through getSpanCount. I prefer the setter over any other way of reaching the field because it probably also triggers whatever invalidation the manager needs. I keep the lookup body and the setSpanCount call as they are.

Other users of the old package path or of those fields still need a look, since they would break the same way. The related edits elsewhere in this batch are of other kinds, and one goes the other way, from a setter call to a property assignment. A test should attach the adapter to a RecyclerView that uses SpanGridLayoutManager. It should check that the manager's lookup is the adapter's instance and that the span count is unchanged after the adapter attaches.